The generated data-binding classes for the wishlist row, the bag item, the promotion row, the expanded package info and others call static helpers with unclear names such as d_2.e, d_2.b, e_2.b, a3.a_2.a and f.a_2.b. Nobody can tell from reading them what these calls set on a view. That makes the binding logic hard to review and risky to change. These calls should use the standard, well-known AndroidX data-binding adapters and the AppCompat drawable loader, so each call site says what it does. Runtime behaviour should stay exactly as it is.

The wishlist binding with the visible checkbox does its work in executeBindings. It reads dirtyFlags and, under masks such as 0x110, 0x108, 0x190 and 0x120, pushes values into views. Most of these pushes go through our own CommonBindingsKt and ImageBindings helpers, which are readable. The rest go through opaque helpers. From context, d_2.e sets text on brand, name, price and salePriceView, and d_2.b applies campaignHasActionIconDrawable to marketingMessaging. e_2.b attaches campaignListener to marketingMessaging, gated by campaignHasAction. a3.a_2.a sets the checkbox checked state from isSelected. f.a_2.b loads R.drawable.ic_chevron from the view's context.

The problem is naming, not logic. Every one of these helpers matches something AndroidX already provides: TextViewBindingAdapter.setText, ViewBindingAdapter.setOnClick, CompoundButtonBindingAdapter.setChecked and AppCompatResources.getDrawable. I could wrap the unclear helpers in our own well-named functions. That would add a layer we maintain for no gain, and readers would still need to look up what the wrapper does. The library adapters are what data binding itself would emit, so I am calling them directly. I use imports where a file already imports the old names, and I use fully qualified names where the old call was qualified inline, as in the checkbox line here and in the bag item file. That keeps each file's style consistent.

The dirty-flag structure has to stay untouched. The masks, the branches and the order of calls stay as they are. campaignHasActionIconDrawable is still loaded only when campaignHasAction is true under 0x110. The 0x190 click binding still receives both the listener and the boolean. Because setOnClick takes the clickable flag, a row without an action should still end up non-clickable, even though it keeps the listener. That is worth confirming against the adapter's behaviour. AppCompatResources.getDrawable also resolves vector drawables on older platform versions, so ic_chevron should load the same way it does today.

One call needs particular care. The old d_2.b takes a Drawable, not text, and it is used for the chevron on marketingMessaging here, mboundView0 in the promotion row and txtRibbon in the bag item. Whatever replaces it has to keep setting the compound drawable, with null clearing it. I still need to check that the TextViewBindingAdapter overload I point it at really accepts a Drawable and puts it where the chevron appeared before. If it does not, I should switch to the matching drawable setter.

The same substitution applies across the other binding implementations that use these helpers. That includes the promotions item, the bag item and the expanded package info, where three status views each load background_order_status through their own context before bindBgTint. The remaining files that reference the unclear helpers need the same treatment, so the old helpers end up with no callers.

Tests should check what a user sees for a bound row. Brand, name, price and sale price text should match the model. The checkbox should reflect isSelected. The marketing message should show the chevron and respond to clicks only when the campaign has an action, and should show no chevron and no click when it does not. In the bag item, the ribbon should get the chevron only when hasCheckoutUrl is true. A rebind that flips these flags should update the views in both directions.